The login-session checker calls its dialog builder and event bus through single-letter method names whose meaning is unclear, so nobody can tell at a glance what the login prompt or the refresh subscription does. Readers should see the familiar, named library calls instead, with the same behaviour, so the code can be reviewed and maintained. Several fragments need the same cleanup.

Right now showLoginDialog builds an AlertDialog with the AlertStyle theme by calling w, j, t, m and a on the builder. From the arguments I can read their roles: a title "Login", the R.string.login_again message resource, a "Login" button that routes to onLoginConfirmed, a "Later" button that dismisses, and then the built dialog that gets shown. The session check also uses EventBus.c().n(this) to subscribe just before refreshing, and onUserLogin calls EventBus.c().p(this) first, so only one LoginResult is handled per check. None of these names says what it does. I will switch to setTitle, setMessage with the resource-id overload, setPositiveButton, setNegativeButton and create, and to getDefault, register and unregister on EventBus. I am replacing names only, with no rewrite, so the order of registering and unregistering, the lambdas and the button labels stay exactly as they are.

The same clean-up continues in LoginFragment, VocabListFragment and CrosswordFragment. There, Y, t0, N, d2, E2 and similar calls become getContext, getString, getActivity, setArguments and show, and comments that name the old methods, such as U0, need updating too. A test should check that the dialog shows the given title, message and two buttons, and that the checker is unregistered after the first LoginResult, whether it succeeds or fails.